When the connection drops while an upload body is being sent, the failure is reported as if the local media source could not be read. The uploader therefore treats it as a source problem and does not retry. Network write failures should stay ordinary I/O errors so the upload is retried.

Today `SourceRequestBody.writeTo` opens the source, wraps the whole `sink.writeAll(source)` call in a try block, and turns any `IOException` into `MediaSourceIOException`. `writeAll` both reads from the input stream and writes to the network sink, so a reset socket during a write gets the same label as a broken file. The uploader probably treats `MediaSourceIOException` as not worth retrying, which explains why a dropped connection ends the upload.

I'll copy in a manual loop instead. Each pass reads up to 8192 bytes into `sink.buffer()`, and only that `source.read` call is wrapped into `MediaSourceIOException`. A return of -1 ends the loop. `emitCompleteSegments()` runs outside that wrap, so sink errors surface as plain `IOException`. The close handling stays as before: `closeFinally` on failure, then `close()` on the source and on the opened stream. Bytes still sitting in the buffer after the loop are probably flushed by the caller; that needs a check. A test should have an interceptor whose first `writeTo` goes to a sink that throws on write, and it should assert that there are two attempts.